Callers get the stored-language resources through a getter-style extension function, `getLocalizedResources()`, which reads oddly in Kotlin. This should become an extension property, `context.localizedResources`, that behaves the same. Every dependency-injection module and component that builds localized helpers should use it.

Today the context extensions define `Context.getLocalizedResources()` as a one-line wrapper that returns `wrapWithLocale().resources`. It takes no arguments and has no visible side effects, so Kotlin style calls for a property. I plan to replace it with a `localizedResources` extension property whose getter does the same work. I will remove the old function outright rather than keep it as a deprecated alias. That means every caller has to move over: the earnings, login, SolneTia and media modules, the singleton component, and probably other callers that still need a look.

The main edge case is keeping evaluation semantics. The getter must not cache, because each access should build a fresh locale-wrapped context, just as each call did. That keeps the module comments accurate. Providers that build a formatter or compressor still resolve the resources once. The unscoped dialog factory still resolves them on every injection. The singleton keeps its own `lazy`. A test should pin down that the property returns resources configured for the stored locale, matching `wrapWithLocale().resources`.